In the web view screen, any HTTP error triggers a resubscribe and page reload, even a broken image or script. The screen can also crash when a resubscribe finishes after the user has left it. Only failures of the page itself should resubscribe, and late results should be ignored safely.

Today onReceivedHttpError sets pageOk to false and calls subscribeAndReload for every failed request the WebView reports. That includes subresources such as a logo image. So a page that loaded fine gets hidden and reloaded because one asset returned an error. I'll check request.isForMainFrame() and return early when the error isn't for the page itself. That is simpler than filtering by URL or status code. Resource errors then leave the page and pageOk untouched.

The subscribe callback's onFailure and onResponse call getString and show dialogs unconditionally. If the user navigates home while the request is in flight, the fragment is detached, and getString throws. I'll guard both callbacks with isAdded() and drop the result once the fragment has left. This is the same guard the other fragments are probably getting.

Tests need httpError to take a URL and a main-frame flag. A new test should pin down two things. A resource error leaves the last loaded URL unchanged. A held resubscribe request that fails after the user opens home does not crash.